In the EPUB reader, highlights that carry a note look the same as highlights without one. There is no visible mark for them in the page margin. Readers should see a tinted bar beside those lines so they can tell which passages have notes and tap it to open the note.

Right now EpubReaderFragment builds its EpubNavigatorFragment configuration with only the TTS paragraph-selection callback. It never passes decoration templates, so the navigator probably falls back to the library defaults, which cover highlights and underlines only. A decoration whose style is DecorationStyleAnnotationMark therefore has no HTML template, and the navigator can't render it. The style class now gets a template() that draws a bar of its tint in the page's margin, beside the highlighted lines. I register it on top of HtmlDecorationTemplates.defaultTemplates() and don't build a fresh set, so the existing highlight and underline styles keep rendering as before.

The settings argument list gets a trailing comma after the callback. Code that creates these mark decorations and handles taps on them probably lives in other files and still needs a look. A test should check that both a default highlight and an annotation mark render. It should also check that the mark's color matches the tint with the alpha byte dropped.